Walking the roles in a RoleCollection means fetching its list through getRoles() first, so it cannot be used directly in a for-each loop. Code that dumps or exports roles with their actions and users would read more cleanly if a RoleCollection could be iterated over its roles directly.

Today RoleCollection implements only Storable and exposes its ordered roles through getRoles(), which returns the backing list. Callers that loop over roles have to reach through that getter. Nearby work is making Role iterable over its Action objects, so that a save() on Role can walk its own actions with for (Action action : this). I want RoleCollection to match, so that nested loops over roles and then actions read the same way.

The simplest approach is to declare Iterable<Role> and hand back roles.iterator(). Wrapping it in an unmodifiable iterator is an option, but getRoles() already exposes the mutable list, so that adds nothing. Order is whatever the list holds, so the default role stays first in getUserRoles results. A test should check that iteration yields the same roles in the same order as getRoles(), and that an empty collection yields nothing.